The class that represents a recording session is named MediaConfig, but it is not a config. It holds the recording config, its overflow strategy, the capturer and the measured frame rate. The encoders, store and sharing code should refer to it by a name that says what it is.

Today every encoder takes a MediaConfig. That includes BitmapEncoder's encode and encodeAttempt and its volatile config field. The class itself wraps an ImmutableRecordingConfig, is built by createSession, and is saved and loaded by RecordingStore. Most callers already name their parameters "recording", so the type name is what misleads. It also clashes with the real config types, ImmutableRecordingConfig and RecordingConfig. I'll rename the class to Recording and rename createSession to createRecording so the factory matches. I'll update the comment that points at it as well. This is a pure rename, with no change in behaviour.

Everything that uses the type has to follow. That means the abstract encode in MediaEncoder and each override, encodeAndShare, EncodeTask, PreviewData.create, RecordingStore's save, load, loadFile and delete, and SharingManager. The equals cast on the class needs updating too. RecordingStore deserializes with fromJson against the class literal. I still need to check whether the serializer or any saved state depends on the class name. A test should confirm that a saved recording still loads and compares equal by recording ID.